Several screens need things from the camera client that it does not offer today. The parking monitor list has to know whether the current device is bound to the user's account. The login flow wants the password last saved for a given camera SSID. The online video pager needs each of its seven page types backed by the matching camera list. Deleting videos needs its own call. Without these, the screens cannot be built against the client or show the wrong state. All of this should come through the client, so screens never touch the saved camera list or the connector directly.

Right now BanmaClient holds the connected camera, a cameraOperator with the saved access points, and a connector. It exposes session and feature checks such as supportsVideoMask, plus a sendRemoteControls path that hands name and value lists to connector.sendRemoteControlLists. It has no way to answer "is this device bound", no lookup of a saved password by SSID, and no per-page-type video listing. The screens asking for these would otherwise reach into MyCameraList or IConnector themselves, which spreads session logic around.

For the bound state I look the device up in MyCameraList. With a camera connected I use findCameraModelBySn on its serial number. With none connected I fall back to findFirstCanRemote, because a remote session has no local camera. The answer is true only when a model is found and isBinded is true. The parking monitor list reads this value under the name getSessionId, and it expects a boolean. That name is unclear for what it returns, but callers already depend on it, so I keep it as a thin alias over getState instead of changing those callers. One edge case: a connected camera that was never saved gives no model, so it reads as unbound. That seems the right default.

getCameraPassword walks cameraOperator.getCameras(). It returns the password of the first entry whose SSID matches, or null when nothing matches or the list is null. deleteVideos just forwards to sendRemoteControls. The delete command goes over the same remote-control channel, so it probably returns null when there is no connector, just as that path does today.

For the pager I could add seven methods straight onto the client. A small VideoApi object that wraps the connector reads better, and getVideoApi returns null when there is no connector, so callers check once. Its methods follow VideoOnlinePagerAdapter's page types 1 to 7: loop, event, collision, the two typed-list calls, park and time-lapse. I still need to confirm that getVideoListOfType and getFileListOfType really serve the rear loop and rear emergency pages.

All of this needs the connector to be an IConnector. So LegacyConnector has to implement IConnector instead of CameraConnector. IConnector gains default helpers: getVideoInfo, which defers to the loop list, and getFile, which defers to downloadFile. CameraConnector gains a getPhotoInfo default that turns the photo list into a string for ActivityPhoto's probe. Tests should pin down several things:
- getState with a connected camera that is saved and bound, with one that is saved but unbound, and with one that is not saved at all.
- getState with no camera, falling back to the first device that can be reached remotely.
- getSessionId always matching getState.
- getCameraPassword returning null both for an unknown SSID and for a null list.
- Each VideoApi method calling the intended connector list, and getVideoApi returning null without a connector.